The min/max occurrence validator recognises the one basic type that always counts as having a value by comparing against a bare literal 15. Nobody reading it can tell which type that is without looking it up. The check should name the type it means, with behaviour unchanged.

In the occurrence counting, `emptyValueItems` starts from `entryNode.hasValue()`. It is then forced to true when `entryNode.getNode().getBasicType().num == 15`. The comment above only says "basic type 15", so the literal carries the meaning on its own. I'm fairly sure 15 is the sequence type, and `BasicTypeEnum` in the common enums package is where those numbers are named. So I'll import it and compare `num` against `BasicTypeEnum.SEQUENCE`. That keeps the int comparison as it is, and I don't need to switch to comparing enum instances, which would depend on how `getBasicType()` returns its value.

Before committing I still need to confirm two things. First, that `BasicTypeEnum.SEQUENCE` is an int constant equal to 15, so the comparison compiles and sequence attributes still count as having a value. Second, I'll reword the comment to say sequence instead of 15. A test should check that a sequence-typed attribute with no value still counts as one occurrence, and that other single-value types without a value still don't.